When a USB device broadcast arrives, UgeeUsbReceiver turns the canvas flag on or off through a call to an opaquely named helper, `a_2.a`. Nobody can tell from the call what it toggles. It should read plainly as "enable the canvas flag when the attached device is the vendor's tablet", with the behaviour left exactly as it is.

Right now the receiver takes the UsbDevice extra from the intent and ignores intents that carry no device. Otherwise it passes `device.getVendorId() == 10429` to `a_2.a` from `j.n.a.f`. The logic is fine. The problem is that the call's name and package say nothing about what state it changes, so anyone reading the receiver has to go and chase the helper. I want the call to go to a clearly named class, `SwitchState.setEnabled` in `app.pen.flags`, with the same boolean expression and the same null guard. The comment should also say why 10429 matters: it is the vendor's tablet. I'll keep the vendor id as an inline literal rather than pulling it into a constant, so the behaviour stays identical.

That class has to exist with a static `setEnabled(boolean)` that keeps the current semantics. Any other callers of the old helper probably need the same update, and that still needs a check. A test should confirm three things: a device with vendor id 10429 enables the flag, any other vendor id disables it, and an intent with no device leaves the flag untouched.